The startup smoke test for MainActivity only checks that the bottom navigation view exists. It would pass even if the tabs were missing, in the wrong order, or if no screen loaded into the main container. The test should confirm the real startup state: four tabs, correct titles at the ends, and an initial fragment shown.

Today StartTest checks that MyAppClass.instance is the Robolectric application, builds MainActivity with setup(), finds R.id.bottom_navigation and asserts only that it is not null. That proves little. A broken menu resource or a missing first fragment would still pass. So the test should pin down what a user sees at launch, not just that the view exists.

I will read the navigation's Menu and assert it has exactly 4 items. I will check the titles of the first and last items, "Films" at index 0 and "Plus" at index 3, calling toString() on each because getTitle returns a CharSequence. Checking both ends catches reordering without tying the test to every middle label. I will also assert that the support fragment manager has a fragment in R.id.main_container after setup(). This assumes MainActivity commits its first fragment during creation, which I still need to check. Hard-coded English titles also tie the test to the default locale.